The country rules helper and several controllers no longer build, because they refer to the speed-limit shield type, the speeding state and the icon popup mode by names that do not resolve against the viewkit types as they are now declared. These references need to be brought into line so the navigation UI compiles again, with no change in which shield each country gets.

Today `getShieldType` in `CountryUtils` switches on an `ISO3166Map.CountryId`. It returns the USA shield for COUNTRY_USA, COUNTRY_PRI and COUNTRY_VIR and the Canada shield for COUNTRY_CAN, and it falls through to NORMAL for everything else. It names the enum in dotted nested form as `NavSpeedLimitView.ShieldType`, yet the only import is `NavSpeedLimitView`. The viewkit types are probably declared as separate classes named `NavSpeedLimitView$ShieldType` and similar. In that case the dotted form does not resolve, so I import `NavSpeedLimitView$ShieldType` and use it for the return type and for all three constants. Keeping the dotted form would mean changing the viewkit declarations, and other code may rely on them, so I adapt the callers.

The same rename has to happen wherever these types appear. `IconSelectionPopupController` uses the shield type and `NavIconSelectionPopupView$Mode`. `HomeScreenDataController` uses `NavSpeedBubbleView$SpeedingState` and the shield luminance and shape types. In `InstructionsUtils`, the local for the country code becomes an `ISO3166Map.CountryId` rather than a String, since that is what the road's country gives back. The mapping logic itself stays as it is, including the NullPointerException on a null country. A test should pin each listed country to its shield and confirm that another country gets NORMAL.